Checkout remembers too much and checks too little. Opening a fresh checkout restores the serviceability flag, the "same as delivery" choice, the selected payment mode and the billing address from an earlier session, so a new order can start with someone else's stale choices. A payment gateway that returns without its result bundle crashes the screen. After the user changes the delivery address, the screen reloads without confirming that the new address can be delivered to. A new checkout should start clean, and a missing gateway result should be ignored rather than crash. An address change should lead to a fresh serviceability check.

In onCreate I first set defaults, then unconditionally read the "CHECKOUT" shared preferences and overwrite isCheckServiceability, isSameAsDeliveryAddress, mSelectedPaymentMode and mBillingAddress. The comment even says the saved preference wins and falls back to false. Those values are written when onSaveInstanceState runs, so they are only meaningful when the activity is being recreated. Reading them on a brand-new launch carries over the state of whatever checkout was last saved. The simplest correct rule is to restore from preferences only when savedInstanceState is non-null. A fresh start then keeps the defaults set just above. I could clear the preferences on a fresh launch instead, but gating the read keeps the storage untouched and states the intent directly.

In the activity result handler, when data is non-null I call getBundleExtra("pg_result") and pass the result straight to addSmsNumberToBundle, then putString on it. If the gateway returns an intent without that extra, this throws. With no result there is no order to place, so returning early is right.

In the address-change branch I already reset mBillingAddress, isSameAsDeliveryAddress and the T&C checkbox before restartActivity. isCheckServiceability is not touched there, so the new address may skip the serviceability check before delivery modes are offered. Setting it to true there fixes that. I still need to confirm that restartActivity, or the state save it probably triggers, carries this flag into the recreated screen, because that restore now depends on savedInstanceState being present.

Tests should cover several cases. A cold launch after an earlier saved session must ignore the stored payment mode and billing address. A recreation must restore them. A result intent lacking "pg_result" must return without a crash. An address change must leave serviceability checking on.